In the per-subject tracking screen, the loop that builds chart series uses local variables named tvCj, tvBjf and tvXjf. They hold plain strings read from each data row, not TextViews, so the "tv" prefix misleads readers. Rename them so the names say what they hold, with no change in behaviour, and keep this screen consistent with its sibling activity.

Inside the loop over rowdata, each row's "cj", "bpjf" and "xpjf" values are turned into strings, put into tvCj, tvBjf and tvXjf, and then added to cjs, bjfs and xjfs. The "tv" prefix in this code base usually means a TextView. Here these locals never touch a view, so someone reading the loop could think it writes into widgets. That is the whole problem: the names are misleading, and the logic is fine. I'll rename them to rowCj, rowBjf and rowXjf to show they are values taken from the current row. The label, s, s1 and s2 locals and the order of the adds stay as they are.

This is a pure rename. The variables are declared in the method and used only within the loop, so nothing outside it refers to them. A quick compile check is enough. The sibling Zhuizhong_KemuActivity has the same tv-prefixed locals and gets the same rename, so both screens read the same way. No test needs to change. At most, the cjs, bjfs and xjfs lists should still match the row values in order.